The local map of POST parameters built in the video-reward request code is named `postParms`. That is a misspelling of "params", and it makes the method harder to read and search. It also does not match naming elsewhere. Rename it to the correctly spelled form everywhere it is used in that method, with no change to what gets sent or how responses are handled.

The method in AbstractUserVideoRewardImpl builds a HashMap called `postParms`. It puts in "hash", "signature" and "provider", then passes the map to `addExtraParamsToPost`. It then merges in every entry from the Gson-parsed `metricAdInfo`. Last, it hands the map to `Connect.getInstance().execute` along with the endpoint. The only problem is the typo in the variable name. I am renaming it to `postParams` at each use: the declaration, the three puts, the call to `addExtraParamsToPost`, the put inside the loop over `metricParams`, and the `execute` call.

Because it is a local variable, nothing outside the method sees the name. The keys, the values, the order of insertion and the error handling all stay the same, so request behaviour cannot change. The main risk is missing one use, and the compiler would catch that. The same cleanup is happening in the presenter, where `s` becomes `response` in `onStatusServerError`. No new test is needed. Existing tests of the reward request should still pass unchanged, and a quick search should confirm no `postParms` remains in this method.